Changing the profile photo from the gallery does not work the way real phones deliver it. Gallery and document pickers hand back a content:// reference rather than a plain file path, and the profile screen needs to accept that and upload the picked image, just as it already does for a camera photo. Users should see "Foto profil diperbarui" and the new avatar should reach the server.

In the profile test, a camera photo is uploaded and the first sheet shows "Foto profil diperbarui". Then the test taps ivProfile, takes the negative button of the dialog to open the gallery, and checks request code 12. It answers with Uri.fromFile(profile.fileImage), a file:// uri. Real gallery apps return content:// uris, so this test only covers a path that devices seldom take. The profile code probably treats the returned uri as a file path, and that breaks for a content uri. It should read the image through the content resolver, or copy the stream into a local file before uploading. I still need to confirm how the result for request 12 is handled.

Beyond fixing the activity, the test has to feed it a real content uri. FileProvider.getUriForFile with the app's "app.getor.android.fileprovider" authority over profile.fileImage gives one, and Robolectric can resolve it without a fake gallery app. This only works if the provider is declared in the manifest and its paths cover the folder that fileImage lives in, so that needs checking. The test should still expect the success sheet and a second avatar, "avatar_u1_2.", in the server profile, so it proves the content uri travels the whole way to upload.